In the "my collected houses" list, each row's picture always comes from the community's photos. The server reply already says whether the house's own photos or the community's should be used. Rows should show the house's own photo when the reply asks for it, not a generic community picture.

Right now the adapter posts the house guid and community id to HousingImgorCommunityImgbyid. It then always reads the "busCommunityImglist" array from the reply. Only the first image goes to the loader, and an empty array passes "". The reply also carries an "imagetype" field. I'll read it, and when it equals "1" I'll take the array from "busHousingImgEntity". Any other value keeps the community list. The request parameters don't change.

TextUtils.equals with "1" as the literal avoids trouble if the value is odd. But getString throws JSONException when "imagetype" is missing. That lands in the existing catch and leaves the image view as it was, the same thing that already happens when the array key is missing.

The comments above the request and above the array read need updating. The latter still names only "busCommunityImglist". A test should cover three replies: imagetype "1" with house images, some other value with community images, and an empty array. I still need to check whether other adapters calling this endpoint should get the same handling.